The not-logged-in item binding exposes its views under descriptive names: dropdownButton, loginButton, registerButton and loginNowText. The layout IDs, however, are btnDropdown, btnLogin, btnRegister and tvLoginNow. Code that uses this binding has to translate between the two naming schemes, and it doesn't match the bindings that already follow their IDs. The binding's public fields should carry the same names as the layout IDs. That way a view can be found by its ID name, and this binding lines up with the project's other bindings. Nothing about behaviour should change.

Today NotLoggedItemBinding holds a ConstraintLayout root plus four views: an AppCompatImageButton, two MaterialButtons and a MaterialTextView. The bind method looks them up in a fixed order with ViewBindings.findChildViewById, using R.id.btnDropdown, R.id.btnLogin, R.id.btnRegister and R.id.tvLoginNow. It records each ID in id before the lookup, so the first missing one is the one reported. When all four are found, it casts the root to ConstraintLayout and builds the binding. The only problem is the naming. The fields, the constructor parameters and the local variables use prose-style names that differ from the ID names the lookups use.

The fix is a pure rename of dropdownButton, loginButton, registerButton and loginNowText to btnDropdown, btnLogin, btnRegister and tvLoginNow. It applies to the public fields, the constructor parameters and the locals inside bind. I keep the locals matching the fields so that the final constructor call reads straight across. Another way would be to rename the layout IDs to fit the descriptive names. That would reach into the layout XML and anything else that uses R.id.btnLogin and the others, and it would go against the ID-derived naming the project is moving toward. Keeping the IDs and changing the Java names touches less. The Korean doc comments on each field describe what the view is rather than naming it, so they still hold and stay as they are.

Nothing in the logic moves. The lookup order, the nested null checks, the cast of the root to ConstraintLayout (which still throws ClassCastException for any other root type) and the constructor's argument order all stay the same. Only identifiers change, so the binding behaves exactly as before. The one thing that changes is what outside code has to write to reach these views.

That outside code is the real work. Every adapter, view holder or fragment that reads binding.loginButton, binding.registerButton, binding.dropdownButton or binding.loginNowText needs updating, probably including click listeners and text setters for the login-now prompt. Anything that calls the public constructor directly also has to be checked. The arguments are positional, so the order must stay dropdown, login, register, login-now text. The same sweep is needed for the other bindings renamed alongside this one. One example is RewardProgressBinding, which also gains a tvCurrency lookup and so needs that view in its layout.

For tests, binding a layout that has all four IDs should give non-null btnDropdown, btnLogin, btnRegister and tvLoginNow, each holding the matching child view. Removing btnLogin and tvLoginNow together should still fail on btnLogin, since the order-based error reporting must stay as it is. A compile of every caller confirms that no old field name is left.